In ProgressDiyalog, the overridden callbacks on the countdown timer and the rotation animation listener take parameters named p0. That name tells a reader nothing. Give these parameters meaningful names that match the Android framework's own names, so the code is easier to read. Behaviour must not change.

ProgressDiyalog overrides onTick on a countdown timer and the three Animation.AnimationListener callbacks: onAnimationEnd, onAnimationRepeat and onAnimationStart. Every one of them names its parameter p0. onTick's body is empty. onAnimationEnd restarts mRotate on the image, and the other two bodies are empty. None of these bodies reads the parameter, so the placeholder name costs only readability. Kotlin can also warn when an override's parameter names differ from the supertype's.

I am renaming them to the framework names: millisUntilFinished for onTick and animation for the listener methods. I prefer this to using an underscore or a made-up name because it matches the documentation and avoids a name-mismatch warning. The parameter types, the nullability of Animation?, and every body stay as they are. Because nothing calls these methods with named arguments, no other code needs to change. No new test is needed, and the existing rotate-loop behaviour should be unaffected.